Callers that wrap a future in the adapter hold it through a separate holder type, and they read the underlying future through its `future` field. The wrapper should be treated as one type with one name for the wrapped future everywhere. This keeps the async chains easier to read and change consistently.

In InitializedConsumer, the init future is either reused as a ListenableFutureAdapter or wrapped in a new one. The result is then stored in a variable typed as FutureHolder, and the source future is read through `holder.future` before it goes into Futures.transform with the ContextPropagatingCallback. Other call sites type their wrapper as FutureWrapper and already read its `delegate` field. FileGroupManager and GroupDownloadFunction, like this file, still go through FutureHolder and `.future`. So there are two views of the same wrapper.

I'll type the local as ListenableFutureAdapter and read `holder.delegate`. The ternary's reuse-or-wrap behaviour stays as it is, and so do the callback, the executor and the span choice. The same substitution is needed in FileGroupManager, including its cast of fallbackHolder, and in GroupDownloadFunction. Any other remaining users of FutureHolder or `.future` probably need a check too. A test should confirm that the updater still receives the init future's result, both when that future is already an adapter and when it is not.